The tag dialogs and the input method leak database cursors. Tag counts are checked by opening a cursor and never closing it, and the "close" calls close a fresh cursor instead. Every cursor opened for a tag check should be closed, including on paths that don't hit the limit.

In NewTagDialogFragment, the limit check calls database.getTags().getCount() and discards that cursor. Inside the branch, database.getTags().close() opens a second cursor only to close it. So the first cursor always leaks. When fewer than tagLimit tags exist, nothing is closed at all. The same pattern appears in NewTagSaveClickListener, ReloadClickListener and loadTags in ExtendedTCIME. The delete and rename dialogs reassign tagCursor in loadTags without closing the previous cursor.

The fix is to hold one Cursor from getTags(), test its count, and close it after the if/else so both branches release it. In loadTags I still requery after a possible addTag, so the first cursor must be closed before it is reassigned. In the Delete and Rename loadTags I close any non-null tagCursor before replacing it. A test should recreate the details activity and check that it comes back to a sane fragment state.